The transition manager's draw step casts both frame-buffer color textures to Texture, although the buffer already hands back that type. The casts and the import kept only for them are noise and raise redundant-cast and unused-import warnings. I want this code clean without changing how transitions render.

During a screen switch, the render path works out alpha as elapsed divided by duration. It then calls transition.draw with the batch, the current frame's color buffer texture, the next frame's color buffer texture and that alpha, all inside a try that skips a failed frame. Both texture arguments are explicitly cast to Texture. FrameBuffer's getColorBufferTexture is typed to return a Texture, so the casts probably do nothing except make the Texture import necessary. Once the casts go, that import has no other use in this file and can go as well.

I am dropping the casts instead of storing the textures in typed locals first, because the call already has the right types. The alpha computation, the try/catch around draw and the order of arguments stay the same. The same kind of cast cleanup is being done in the transition and screen classes, so this file should match them. A test should check that the file compiles without the import and that a transition still blends the current and next frames as alpha goes from 0 to 1.